The GL surface setup in GLContainer sets the surface holder's pixel format with the bare number -3. Nobody reading it can tell which format is meant. The call should use the named Android pixel-format constant so the translucent surface intent is obvious, with no change in behaviour.

In its constructor GLContainer picks an EGL config with 8 bits each for red, green, blue and alpha, plus a 16-bit depth buffer. It then calls getHolder().setFormat(-3) and marks itself as a media overlay with setZOrderMediaOverlay(true). In Android, -3 is the value of PixelFormat.TRANSLUCENT. That choice fits the alpha channel in the config and the overlay ordering, because the GL content is meant to blend over whatever sits behind it. The literal gives no hint of any of this, and a later reader could easily "fix" it to the wrong value.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. I'm not picking a different format, because the EGL config and overlay setup depend on translucency. The constant resolves to the same integer, so runtime behaviour stays the same, and there's nothing to test beyond the view still compiling and rendering with a transparent background as before. Other files may have the same kind of literal, and they probably need a look.